AuthorTagResolver decides whether to format an author name into the home_article_author_tag string by calling an opaquely named helper, n.T0 from vf0. Readers can't tell what that check does. It should express the blank-string test directly with the standard Kotlin string utility, so the intent is obvious and the code is easier to maintain.

Today the transform calls n.T0(str) inside its replace group. When that returns true, it hands back the input unchanged. Otherwise it formats the input into the home_article_author_tag resource. The comment above the branch names the condition only as "n.T0 holds", without saying what the helper checks. I read it as a blank check, because an empty or whitespace-only author should not produce a dangling tag. That fits the other places being tidied: vf0.n.G0 is turning into StringsKt.contains. So I switch the call to StringsKt.isBlank and import kotlin.text.StringsKt in place of vf0.n.

The vf0.n import can go here, but other callers of vf0.n still need a look before anything else is removed. The stale comment should be reworded to say "blank". A test should confirm three cases: an empty string and a whitespace-only string come back unchanged, and a real name is formatted into the resource.